The toast helper in ToastRunnable stores its message in a public field named `t`. The same one-letter name is used for the constructor parameter. The name says nothing about what the value is, which makes the class harder to read. It should have a descriptive name, with no change to how toasts look or behave.

ToastRunnable keeps the application and a message string, both as public final fields. The message is called `t`. In `run()`, that string goes to `Toast.makeText` and also to the `tv_msg` TextView in the inflated `lay_toast` layout. Then the custom view, bottom-center gravity and a 50dp offset are applied. Nothing is broken; the only problem is the opaque name. A public field named `t` could be confused with a throwable or a time value. I'll rename the field and the constructor parameter to `text`, keeping them matched so `this.text = text` stays clear.

Because the field is public, any other code that reads `toastRunnable.t` would stop compiling. I still need to search the project for direct field access. Callers that only use the constructor are unaffected, since its signature stays the same. There is no behavioral change, so a test only needs to check that the displayed toast still shows the passed message.